Pressing the hardware back key on the friend screen does nothing, so users are stuck there. Back should close the screen as it does elsewhere in Android. Keys the base activity does not handle itself should get normal platform behaviour instead of being swallowed.

In BaseAcivity, onKeyDown handles a few keys itself and returns true for them. Every other key, back included, falls through to a plain return false, and the comment there admits back is not handled. Returning false by itself does not let back through. So the likely cause is that onKeyDown never calls super. RxAppCompatActivity's default path, which normally watches for the back press and finishes the activity, then never sees it. I could override onBackPressed or call finish() for KEYCODE_BACK directly. Delegating the fall-through case to super.onKeyDown is smaller, though, and it restores default behaviour for every unhandled key, not only back. The keys the method already consumes stay as they are.

The fix sits in the base class, so it probably changes every activity that extends it. Those subclasses need a look to check that none depended on back being ignored. For the test, I want to open FriendActivity and send a full back press, a down event followed by an up event. The default path probably acts only on the up event after tracking the down. Then I assert isFinishing() is true.